In the bind-car brand list, the year labels above an opened brand's models vanish once the rows scroll off and come back. Also, tapping a second brand before the first brand's models arrive can show the wrong models. Each brand should show only its own models, with every year label kept while scrolling.

Right now the adapter shows a year label only when `brand.mYearList` does not yet contain `model.mYear`, and it adds the year to that list on the same pass. So the first draw shows the label. When the row is recycled and drawn again after scrolling, the year is already in the list and the label stays hidden. The decision has to come from the row's position, not from memory of earlier draws. The models come sorted by year, so a row shows its year when it is the first child or when its year differs from the previous model's year (`TextUtils.equals`, which also handles a null year). That gives the same answer every time the row is redrawn. I keep adding to `mYearList`, since other code may still read it. `getRealChildrenCount` also reports 1 child when `mCarModelList` is null, which claims a model row that does not exist. It should report 0.

The wrong-models problem is separate. A model response that arrives after another brand was tapped must be dropped by the fragment instead of being stored under the new brand. Tests should pin down three things. Scrolling the open brand out and partly back shows 2015, A4L, 2013, A4L. Pressing 宝马 then quickly 本田 opens 本田 with its own year and models. 宝马's 3系 does not appear.